In the chat thread, bot messages can be pictures or plain text, and each bot row currently gets its own view type, so bot rows are never reused across positions. That wastes views and hides a real bug. When a row that started loading a picture is reused for a text message, the picture can still arrive later and appear above the text. Bot rows should be recycled like any other rows, and a reused row that now shows text must never get a late image from its earlier binding.

Right now getItemViewType returns SELF for our own messages and returns the raw position for every bot message. The comment there admits the point: it keeps a bot row from being reused anywhere but its own position, and position 100 would clash with SELF. That is a workaround, not a fix. The underlying problem is in the image binding. Both image paths call Glide.clear(textView) and then load into an anonymous SimpleTarget<Bitmap>(300, 200). A SimpleTarget is not tied to the view, so clearing the TextView does not cancel that request. When the bitmap arrives, onResourceReady sets a compound drawable on whatever message the TextView now shows.

My plan is to load into a ViewTarget<TextView, Bitmap> built on textView. Glide then ties the request to the view, so the next Glide.clear(textView), or the next load into it, cancels the old request. Once that holds, every bot message can return one shared view type, OTHER = 200, which stays clear of SELF. Without a fixed-size target, a ViewTarget would measure the view before loading, so I add override(300, 200) to keep the same bitmap size. The second load, from imageUri, has no fitCenter now, and I leave it that way.

I still need to check that the text branch of onBindViewHolder clears the view and resets the compound drawables. Otherwise a reused row could keep an image that had already finished loading. The test should bind one holder to an image message and then to "hi". It should bind a second holder to another image and idle the main looper until that image's top drawable appears. Then it should assert that the reused row reads "hi" and has no top drawable.